Several local and field names in the product-details adapter are misspelled or meaningless. The ad view field on the row holder is spelled with a stray capital, adViewMIddle, which does not match its view id adViewMiddle. The two Retrofit reply variables are called data1 and data2, which says nothing about what they hold and is easy to confuse with the adapter's own data list. The names should say what each thing is, and behavior must not change. Renaming the holder field also touches the generated view binding, which has to keep compiling.

The adapter binds each row by loading a fresh ad into holder.adViewMIddle. An AdListener loads it again on onAdClosed and onAdFailedToLoad. The field is declared in myHolder with @BindView(R.id.adViewMiddle), so the id and the field disagree only in the capital I. Further down, the add-to-cart callback stores its body in data2 and checks for null and a "success" status. The gallery callback stores its body in data1, returns early on null, and reads getData() into the list it hands to ProductImageGalleryAdapter. None of this is wrong at runtime. The names are the problem: data1 and data2 read like siblings of the adapter's data field, and the odd capital in the ad field makes it easy to mistype.

I'm renaming the field to adViewMiddle so it matches the id. data2 becomes addToCartPogo and data1 becomes galleryPogo, named after their types AddToCartPogo and ProductImageGalaryPogo. I'm leaving the Galary spelling in the type name alone. That class is shared API, and renaming it would spread well beyond this file. I'm also not touching myHolder's lowercase class name, because other adapters use the same convention and it belongs to a separate cleanup.

The field rename is the one with reach beyond this file. Butter Knife's generated ProductDetailsAdapter$myHolder_ViewBinding assigns target.adViewMIddle in the constructor and nulls it in unbind(). It also carries the field name in the "field '...'" message string. Both field references must follow the new name, or the build breaks. The comment there, which says the field name differs from the id, needs its wording updated as well. Anything else that reaches holder.adViewMiddle by name still needs a check, though it is probably only this adapter. The local renames stay inside anonymous callbacks and can't collide with anything. addToCartPogo and galleryPogo don't shadow any field, unlike the generic data that the old names echoed.

Behavior must stay identical. The add-to-cart reply still counts only a non-null body with status exactly "success" as success, and shows the retry toast otherwise. The gallery reply still returns early on a null body before touching the RecyclerView. The ad still reloads on every bind and after a close or a load failure.

The natural check is that the project compiles with the regenerated binding and that a product details row still inflates without Butter Knife throwing for the missing required view adViewMiddle. An instrumented test binding one row and asserting that holder.adViewMiddle is non-null would pin the field to the id. Beyond that, the existing add-to-cart and gallery flows should behave as before.